Service-layer failures are still thrown as the catch-all GenericException in several places. Examples are challenge-response generation during the handshake, COM port verification, firmware version parsing and feature or lock body imports. Callers cannot tell service errors apart from other failures. These should surface as the project's service-level exception so they can be recognised and handled in a consistent way.

In ChallengeRequestReceivedState, the challenge-response step catches SecurityAPIException from the security API. It wraps that in GenericException with "Unable to generate challenge response" and keeps the cause. The problem is only the type. This is a service-layer failure and should arrive as ServiceException from the exception.service package, like the rest of the migration. I keep the message and the chained cause exactly as they are. Callers and log readers lose nothing. The return false path for the normal flow stays untouched.

The GenericException import goes away here and the ServiceException import comes in. The same swap is needed in the sibling ChallengeResponseTokenReceivedState, SecuritySession, ComPortController, FirmwareVersion and the installation stores. Anything that catches GenericException probably needs a look so it does not silently miss these errors. A test should force the security API to throw SecurityAPIException. It should then assert that a ServiceException comes out with the same message and the original exception as its cause.